The scenes test asserts that each scene's live objects exactly match that scene's sprite records. Placement effects can now spawn extra objects of their own, so the check breaks. It should still confirm every recorded type appears, while tolerating these extras.

Right now the loop in ScenesTest sets each scene pending, runs 33 ms, checks currentState, and then compares recordTypes(Globals.spriteDefs[k]) against Fresh.liveTypes() with a whole-list equality. That assumes the world holds only what the scene's records declare. Placement effects, probably codes 6, 7 and 1, create objects of their own, so the live list has more in it than the records do, and strict equality fails for scenes that use those effects. The level work that comes with LevelsTest depends on this spawning.

I turn the check into multiset containment. I take the live list, and for each recorded type I remove one matching entry with remove((Integer) type), asserting with assertTrue that it succeeded. The cast matters, because an int argument would call the index overload. Removing each match keeps duplicates honest: two records of one type need two live objects. This is looser than listing the exact extras per effect code, but it avoids coupling the test to each effect's internals. Because order no longer matters, any existing reliance on order is gone too.